In the modificator, shift-clicking an ingredient back out of the machine moves it into the inventory, but the module output made from the full ingredient set stays in the output slot. The output should vanish as soon as the ingredients no longer make it. Otherwise the screen shows a result that the remaining ingredients do not support. This should be fixed and covered by a test.

The shared quick-move logic in TileContainer copies the clicked stack into `moved` and merges the real stack into the other range with func_75135_a. That merge shrinks the slot's stack in place. Then it calls func_190901_a with the untouched copy and returns. The slot is never told that its contents changed: there is no func_75215_d when the stack empties and no func_75218_e when only part of it moves. So the tile probably never recomputes its output. Also, `moved` still carries the original count, not the amount that actually left the slot. I will fix this in TileContainer itself rather than in the modificator's container. Every tile screen goes through this path, and the others probably share the same stale-slot problem. If the stack is now empty, I put an empty stack into the slot; if not, I mark the slot changed. I set `moved` to its count minus what remains, so func_190901_a and the caller see the real amount.

For the test, I extract the existing client-side QUICK_MOVE click plus tick into a `shiftClick(int slot)` helper, since it is now used several times. After the module is taken out, I refill empty crystal, tracker and naquadah shard into slots 0, 2 and 3. I shift-click slot 3 and assert that tile slot 10 is empty. Then I shift-click 0 and 2 to clear the tile before the breaking scenario refills it.